Saving an event can go wrong in ways the caller never learns about. A failed transaction, or an insert that yields no local id, can still look like a normal result. Events without a Google calendar attached crash when their actions are computed. Completing a single-presentation event without a stored questionnaire crashes while analytics are sent. Self-coach lessons that already carry a local id get the wrong id back. Callers need a clear success or failure from the save, and these paths should not throw, so the UI can react correctly and no data is mislabeled.

In the main insert-or-update flow, the repository logs, commits the transaction, and then reads actions and sends analytics. If an exception is thrown, it rolls back, logs, and returns eventInsertResult. In both cases the result object never says whether the save worked, so a caller gets the same-looking object after a rollback as after a commit. I'll mark the result successful right after commitTransaction and unsuccessful in the catch before returning. Setting the flag right after the commit, and not at the end of the method, matches what "success" means here: the data is stored, though an exception from the later analytics code still reaches the catch and sets it to false.

A second path has the same problem. When the event is reinserted, it calls insertEvent and stores the returned id on the event. insertEvent can evidently return null, and the code then goes on to set completed and other state on an event with no row. I'll return early with a fresh UpdateUserTO that has success set to false. That seems better than throwing, because the rest of the method already reports through this TO. Callers probably check the flag, but I should confirm how they use UpdateUserTO.

For the self-coach lesson insert, the id comes from getLastInsertId("self_coach_lessons"). The query takes its params from the lesson object, so if the lesson already has getLocalSelfCoachLessonId, that row's id is what the caller expects. The last insert id may belong to something else, or be invalid for a replace-style write. I'll prefer the lesson's own id and fall back to the last insert id. The isCorrectInsertId check stays in place, so a bad fallback is still caught.

Two null crashes remain. When actions are computed, the code calls event.getGCalendar().getName() with no guard. An event without a calendar should take the else branch, the same as a non-MLM calendar, so a null check in the condition is enough. In the SINGLE_PRESENTATION analytics case, getQuestionnaire() can return null, and getTotalPoints() then throws. I'll send the total-points summary only when a questionnaire exists and update the comment to match. The following isQuestionaireSafe check is already given the possibly-null questionnaire. I need to check that it handles null, and it probably does, since it gates the ten answer params.

Tests should cover five things. A save whose transaction throws returns a result with success false, and a normal save returns success true. A reinsert where insertEvent gives null returns a failed TO and does not go on. An event with a null GCalendar computes its actions without a NullPointerException. Completing a single-presentation event with no questionnaire sends nothing and does not throw. A lesson with a preset local id gets that id back.